On the home screen, switching tabs or pulling to refresh while a request is still loading can let an older reply arrive late and overwrite or append to the list. The user then sees another tab's items or a mixed-up list. Only replies for the currently shown page and tab should update the screen.

Right now `getData()` sends `pagecode` and the name of the tab at `select` to `getMainData`. Its `onResponse` then acts on whatever `pagecode` and `select` hold when the reply arrives. It stops the refresh indicator, and on page 1 it replaces the list and rebinds the header, image and notice; later pages only append. Nothing ties a reply to the request that produced it. If the user changes tab or page while a call is in flight, a late reply lands on the wrong view.

I'll copy `pagecode` and `select` into final locals before the call, and have `onResponse` return early if either no longer matches. That's cheaper than cancelling requests, which depends on what `NetWork` supports and still needs a look. One edge case: a stale reply now skips `setRefreshing(false)`. That's acceptable only if the newer request, or the error path, clears the indicator. I should check this, and probably whether `onError` needs the same guard. A test should fire two requests, switch tab, and deliver the first reply last, then assert the list is untouched.